The A1C log dialog, and several streak screens alongside it, carry casts the compiler flags as unchecked or redundant. These include casting the streak response entry to HashMap<Date, Double>? and casting requireActivity() to Context. They clutter the build output and can hide real type problems. The code should compile without them and behave exactly as before.

In DialogLogAcLevel, the A1C progress lookup casts `responseData[StreakType.A1C.index.toString()]` to `HashMap<Date, Double>?` before assigning it to `monthProgressMap`. The DatePickerDialog is also built with `requireActivity() as Context`. The compiler probably already knows the response map's value type, which would make the first cast unchecked noise. The second cast is plainly redundant, because an activity is a Context. I'll drop both casts and remove the now-unused `android.content.Context` import.

The null check on `progressMap` has to stay, since a missing key still yields null and must leave `monthProgressMap` untouched. I should confirm that the declared type of `responseData` really matches `monthProgressMap`; otherwise removing the cast breaks compilation. The same cleanup applies in the other streak fragments, in StreakLogHandler, in DialogLogNutrition, and in LogVM's factory. There, dropping `@Suppress("UNCHECKED_CAST")` along with `as T` also needs the build to accept it. A test should check that present and missing A1C entries still populate or leave the map as before.